The activities that talk to the T650 over Bluetooth compare the link state and reply types against bare numbers like 3, 2, 0, 12 and 52. Those values are defined privately in the Bluetooth service class, and the activities simply repeat them. Readers have to trust comments to know that 3 means connected. If the service ever renumbers a state, the activities silently go wrong. I want every activity to refer to the service's own definitions of link states and reply lengths, so there is one source of truth and the checks read clearly.

Right now RecordsComunicationAct checks `getState() == 3` in three places: the resume path before `start()`, the shutdown path before `stop()`, and the `mUpdateTimeTask` tick. Its handler switches on `msg.arg1` with `case 3`, `case 2` and `case 0`. MeasureAct does the same, and MeasureBleAct compares the state against 3 and 0 and switches on the same cases. MeasureAct also dispatches replies on 12 and 52 and passes 12 to `fix12.response`. MeasureBleAct's zero-setting reply check passes `(byte) 12`. BluetoothT650 already defines `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `REPLY_LEN` and `READ_ALL_LEN` with exactly these values, but as private, so callers could not use them and copied the literals instead.

The fix is to make those five constants public and have the activities reference them. I'm not adding a separate constants class or an enum. An enum would break the `switch` on `msg.arg1`, because the handler still receives a plain int. The other constants in BluetoothT650, such as `CM_READ_ALL`, `CM_READ_128` and `READ_128_LEN`, stay private because no caller uses them. The constants are `static final int` compile-time constants, so they remain legal as `case` labels.

Behaviour must not change: the values are the same and every comparison keeps its direction (`==` or `!=`). In MeasureBleAct the `(byte) 12` argument becomes an int. I still need to check what parameter type `fix12.response` takes and that this resolves to the same overload. Some comments still say "state 3" or "type 12". Those stay accurate but could be reworded later. A test should confirm that connect, disconnect and status-text transitions, plus 12- and 52-length reply dispatch, behave exactly as before.